The logging helper used across the AI feature classes has an unclear name (`sa_2`), and its members (`e`, `d`, `a`) tell a reader nothing about what they do. Call sites such as segmenter initialization read opaquely. Logging should go through a descriptively named utility, so the code is easier to read and maintain.

In `InteractiveSegmenter`'s initialize path, the code logs "enter initialize" through `sa_2.e` before starting `ModelInitializer` with an `EngineInitCallback2`. The same helper is used in `HeadSegmenter`, `DispatchTask` and `CallbackWrapper`, always with the same single-letter members. From the call sites, `e` seems to carry info-level messages and `d` debug-level ones, and `a` is a `Pattern`. I am giving the utility a readable name, `LogSanitizer`, with `logInfo`, `logDebug` and `pattern`. I am not adding a local wrapper or switching to `android.util.Log` directly, because that would drop whatever the helper does with its pattern.

Here I only swap the import and the one call. The message text and the order of operations stay the same. All the other callers have to move in step, or compilation breaks. The callback classes in `ai.effects2` are also being retyped to `ai.features` interfaces. A test should check that initialize still logs the entry message and still calls back through the wrapper.